Each test area (base, shop, mine, and probably others) keeps its own copy of the same helpers: log in a member, start a screen with the intent its callers build, tap a view while getting past the double-tap guard, read texts and toasts, and see which screen opened next. These copies have already drifted in names and behaviour. Screens started by tests are never destroyed, so they can stay registered on the event bus between tests. I want one shared set of steps that every test area uses, and each area's helper class keeping only what is really its own.

In this base-part helper, AppState carries start (builds an intent with the "bundle" extra, sets the activity up and idles the Backend), click (resets ClickUtils.lastClickTime to 0 by reflection, performs the click and idles), next (returns the next started activity from the shadow), toast (the latest ShadowToast text), and a private reflective set. ShopTestSupport and MineTestSupport each have their own login, open, host, click/tap and text that do close to the same work. Shop's tap, for example, uses setLong on the same field, and the naming differs between open and start. None of them keeps the ActivityController, so nothing gets destroyed after a test.

I'm moving these steps into a shared class in the testutil package, next to Backend, and not into AppState. The other parts' helpers already lean on AppState.reset, but AppState belongs to the base part's package. The shared class keeps every controller it opens, including the FragmentActivity host for tab fragments, so that closeAll can destroy them in reverse order. That stops leftover screens or fragments from still listening on the event bus. login gains an overload taking uid, nickname, mobile (null for none) and role, while the single-argument form keeps the old member 1001 defaults.

AppState keeps only reset and the WeChat entry helper. Its unused imports go: Activity, View, Field. The tests in each part that called AppState.start/click/next/toast or their local open/click/text have to switch to the shared steps, and their teardown should call closeAll. What a test should pin down: a tap right after another still goes through, open passes the bundle through under "bundle", and after closeAll no opened screen stays registered.